The transaction history screen has one tab per month, but paging does not hold up on older tabs. When last month holds more entries than one page from the server, scrolling to the bottom of that tab should bring in the rest of that month: the oldest entries, and nothing from any other month. At present the later pages of a past month's tab do not come through as they should, so people get an incomplete or mixed statement for that month. Each month's tab should page through its own month only, and the current month's tab should show nothing from earlier months.

The monthTab helper in this test finds the HistoryFragment whose HISTORY_TAB_POSITION argument matches the month. It measures and lays out the fragment's view as a 720 x 1280 screen so the list creates its rows, then reads the text. It never scrolls, so only the first page is ever loaded and read. That is why the existing tests say nothing about paging. The problem sits in how the next page is requested for a past month. Probably the follow-up request drops the month's date range, or it continues from the wrong point, so the second page of last month's tab comes back empty or holds entries from the current month. I still need to check the adapter and the request code to find which one it is.

The main fix belongs in the history paging code, in the files not covered here. The request for each further page should keep the tab's own month bounds, so results can never spill into another month. In the test, I want monthTab to reach the load-more point without depending on any hidden trigger. Before measuring, I scroll the fragment's recyclerViewTransactionHistory to the adapter's last item. After the layout pass, the real scroll-driven load then fires, the same way it does for a user. I prefer this to calling a load method on the fragment directly, because the bug shows up on the scroll path.

For the data, I add a small deposit helper. It posts an entry through AppRun.admin on a given LocalDate, formatted as BASIC_ISO_DATE, the way the bank would book it outside the app. Last month gets "Oldest sale" first and then twenty "Shop sale" entries, all on the 10th. The comment says that is one more than a page holds, so the oldest entry only turns up on the second page. Using the 10th keeps the entries clear of month-boundary edge cases. A single "Bonus" entry goes on today's date.

The test should pin down three things. The current month's tab shows Bonus and contains no "sale". After selecting tab 1 in tabLayoutHistory, last month's tab eventually shows "Oldest sale", so the second page really arrived, and it still contains "Shop sale". It must not contain "Bonus", which is what a next-page request that forgets the month would bring back.